The rendering tests are split into three separate methods: the per-mob baked-layer and walking-animation check, the bearhug walking-versus-sitting check, and the age-scale check. Each one builds its own Game for what is really one concern, how a mob is rendered. The same split shows up across the mob, furniture, redstone, data and player-variable tests. I want a single test that covers a mob's rendering: its baked layer, its animations including sitting, and its age scale. No behaviour that is checked today should be lost, and any overlap between the checks should go.

Right now `eachMobHasARendererBuiltFromItsBakedLayer` goes through the `Bound` list of mobs. It renders each one and checks that `posed` reports its walking animation, or an empty list when it has none. `aWalkingBearhugWalksAndASittingOneSitsWithoutWalking` then makes a fresh Game. It moves a bearhug, ticks and renders it, and expects `WALKING_ANIMATION`. It then sets `DATA_BearhugSitting`, ticks and renders again, and expects only `SITTING_ANIMATION`. `thePoseStackIsScaledByTheMobsAgeScale` makes a third Game to check age scaling. All three are about rendering, so I'll fold them into one method, renamed to say it covers the baked layer, animations and age scale. The other test classes are being consolidated the same way.

In the merged method, the bearhug's first walking render looks redundant. The mob loop probably already renders a moving bearhug and checks its walking animation, though I should confirm that BEARHUG is in the `Bound` list. What the loop cannot cover is the sitting case. So the bearhug keeps its delta movement, is set to sitting, then ticks and renders. The test should pin down that a bearhug that moves but is sitting poses only the sitting animation, never the walking one. Keeping the movement matters, because without it the assertion would not show that sitting overrides walking. After that comes the age-scale part, reusing the same `game.clientLevel` instead of building a new one.

Reusing one Game has a risk: state from the loop can leak into later checks. `posed` has to reflect the latest render of a type, not pile up the earlier bearhug's animations, and I should verify that before relying on it. Once the merge is done, `assertFalse` is probably no longer used in this file, so I'll drop that import. I'll check that nothing else still needs it.